The names of several shared helpers no longer say what the helpers do. The class that holds vehicle-profile and option preferences is called SelectorSettings, yet it acts as the app's general per-device settings store. The notification code on API 26+ has to make a separate preparation call before it asks a factory for a builder. The audio handoff code and other callers should use names that match these roles, and the builder should come from a single call. Behavior must stay exactly as it is now.

AudioHandoffManager creates a new SelectorSettings wherever it needs a preference. The constructor captures the vehicle profile id once. isResumeAllowed compares that captured id with the current one so a profile change blocks resuming. The countdown path checks isJilistenAutoResume before it starts and again on each tick. On SDK 26 and above, the notification path calls NotificationBuilderSupport.prepare() and then NotificationBuilderFactory.buildBuilder with the "jiplus_audio" channel. The problem is naming and call shape, not logic. The settings class is probably the central device store that ActivationActivity, RobotSettings, OfflineTts and UsageTracker all read. The prepare-then-build pair is a two-step call that callers can get out of order.

I am renaming the store to DeviceRepository rather than adding an alias. A full rename keeps a single name for every caller. The accessors getVehicleProfileId and isJilistenAutoResume keep their names, so each call site changes only the constructor. For notifications I want a single NotificationChannels.newBuilder(context, channel) that does any preparation itself. I still need to check that it really does whatever prepare() did before. Otherwise the channel might not exist when the builder is created. The pre-26 branch stays a plain Notification.Builder.

Other callers have to move too: the activity, PlaybackController (along with its audio route types), RobotSettings, OfflineTts, UsageTracker, and probably more. Tests should confirm three things. A profile change after construction still makes isResumeAllowed false. Turning off auto-resume still stops a running countdown. The notification on API 26+ is still posted on the "jiplus_audio" channel.